The ad adapters don't agree on how to call the shared stats reporter. Some use report, others onEvent or reportEvent. The debug checks on the logger are just as mixed. I want one consistent reporting and logging API used everywhere, so the call sites stay uniform and are easy to maintain.

This CSJ template interstitial class imports syratia.AdStatReporter. It reports the "try_show" event through AdStatReporter.report before calling showInteractionExpressAd. It also uses AdLogger.isDebug() to decide whether to print the stack trace when reading the "price" extra fails. Across the project the same event is sent three ways: report, onEvent and reportEvent. The logger also has isDebug, isLogEnabled, logTagged and debug variants. A single entry point is cleaner than keeping aliases around. So I'm moving every call site to AdStats.reportEvent and AdLogger.isDebugEnabled.

In this file that means swapping the import, the show-time report call and the debug guard inside the catch. The arguments stay the same: event name, scene id, provider and code id. The report still fires before the ad is shown. The cpm fallback keeps working: if the price cast throws, the error is swallowed and the cpm stays as it was. The same rename has to happen in AdSdk, the full-video, draw and GDT wrappers, and probably other files too. A test should check that show still emits "try_show" with the request's scene, provider and code id, and that a missing price leaves the cpm unchanged.